Peak-hours windows in the predictive prevention config cannot end at midnight or wrap past it, so the last hour of the day can never be marked as a peak hour. Windows like "23:00-1:00" or "22:00-0:00" should work, so servers with late-night peaks get the same pre-emptive protection.

The test currently shows the limit directly. It builds a window from the current hour to hour+1, and when hour is 23 that gives "23:00-24:00". The comment says a window cannot end at 24:00, and the expected TPS falls back to 20.0 in that hour. So the parser probably treats an end hour that is not past the start, or out of range, as matching nothing. The fix belongs in the peak-hours parsing or matching, which still needs a look. A window whose end is at or before its start should be read as crossing midnight: the hour matches if it is at or after the start, or before the end. That is better than allowing 24 as a special end hour, because it also covers real overnight windows.

The test should write the window end modulo 24 and always expect 19.5, with no exception for hour 23. It should then restart with a window that wraps midnight and still covers the current hour: "23:00-1:00" when the hour is 0, otherwise hour to "0:00". The bad-entry warning for "nine-ish" must stay.